The paint screen's colour palette has one swatch written as an arithmetic expression instead of a plain colour value. The selected tool also starts from a bare number rather than the named tool constant. Both are hard to read and check. Make them clear without changing how the screen behaves.

In colorList, the seventh swatch is written as 0xffffffff minus 20897. Nobody can tell what colour that is by reading it. Working it out, 20897 is 0x51A1, so the result is 0xffffae5e, a light orange. I'll write that literal directly. The int value is bit-identical, so the colour the adapter draws stays the same. The array keeps its ten entries, so the rule that colorIndex must stay below its length is unaffected. Any test should still pin down that this entry equals 0xffffae5e and that the length is unchanged.

The field index starts at the literal 0. The tool-selection code compares it against INDEX_ERASER (1) and INDEX_PLAETTE (2). The pen constant INDEX_PAINT is presumably 0, and I'll confirm that before relying on it. I'll initialise the field with INDEX_PAINT so the default tool is visibly the pen. If INDEX_PAINT is 0, the screen still starts on the pen as before.